In the all-marks search, the next and previous navigation buttons move the wrong way: pressing "previous" from "1 из 2" jumps to "2 из 2". Next should advance and previous should go back, and the search and filter icons should all actually show their images.

In MarksPresenter the click listener on searchNavigationNextBtn calls moveSelection(-1), and the one on searchNavigationPrevBtn calls moveSelection(1). That is backwards, and the existing AllMarksFragmentTest hides it: it clicks the prev button and expects "2 из 2". So I swap the deltas in the presenter and fix the test. From "1 из 2", next should give "2 из 2", and prev should then bring it back to "1 из 2". That pins down both directions instead of only one. I leave wrap-around from the first result alone, because the test does not depend on it.

While I'm in this test, I also check that the search button from filters, the search button, the close, next and prev buttons, and the drop-filters image each have a non-null drawable. This catches an icon that exists in the layout but shows nothing. The related test fixes in other screens travel with this work but are separate.